In the customer-service screen, the decrypted user record is held in a variable named `returnPact`. That name suggests a contract or return value, which misleads anyone reading the code. The variable should be named after what it holds, the assigned customer manager, and the behaviour should stay exactly as it is.

In `onSuccess`, `CustomSerActivity` decrypts a `Tuser` from `BeanServerReturn` and stores it in `returnPact`. It copies `tname`, `phone` and `numbering` into the three text views through safe calls, so a null user leaves them null. It then attaches the dial listener to `bt_call`, which captures `returnPact?.phone`. The name is the only problem. The object is the customer-service contact shown on this screen, so `customManager` describes it better. Sibling activities are getting the same treatment: `rr` becomes `selectedCoupons`, and `retrofit`/`map1` become `netService`/`map`.

This is a pure rename. Every use goes through the new name, including the one captured inside the click lambda, so the lambda does not reference a stale name. Nullability and listener timing stay as they are. No test needs to change. A quick manual check should confirm that the fields fill in and that the call button dials the returned phone number.